The signup module's mobile-pattern factory depends on the unclear types e.b.c_2 and e.b.f_2 rather than the Dagger runtime. It should implement Dagger's Factory and use its null check, so it builds against the real library and reads like its sibling factories.

Right now SignupActivityModule_ProvideMobilePatternFactory implements c_2<Pattern>. proxyProvideMobilePattern passes SignupActivityModule.provideMobilePattern() through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and f_2 are unclear, but their use matches Dagger's Factory and Preconditions.checkNotNull. Renaming or wrapping them would keep an unclear dependency in place, so I am switching to dagger.internal.Factory and Preconditions directly. The single shared INSTANCE, the static module call and the Pattern cast all stay as they are.

The sibling factories have the same problem. These are the email and companion pattern factories, the resend-code scheduler factories (g.b.x becomes io.reactivex.Scheduler) and the SignupFlow factories (h.a.a_2 becomes javax.inject.Provider), so they move together. Other generated factories in the project probably need a look too. A test should check that proxyProvideMobilePattern returns a non-null Pattern, and that a null from the module fails with exactly that message.